When the photo upload in the camera screen fails, whether from a network error or a response that is not valid JSON, nothing happens on screen and the user is left waiting. The user should see a short "image upload failed" message instead.

The upload goes through an OkHttp enqueue callback. Right now `onFailure` is empty, so a dropped connection or timeout is silently ignored. In `onResponse`, the body is parsed as JSON. An `errcode` of "0" takes the first entry of `data` and hands it to the main thread. Any parse error lands in the catch, which only calls `printStackTrace`. In both failure cases the user gets no feedback. A non-"0" `errcode` also ends quietly, and that path probably still needs a look later.

Both callbacks run on OkHttp's background thread, so I can't raise a toast there directly. I'll add one small helper that wraps `ToastU.showShort(mContext, "图片上传失败")` in `runOnUiThread`, and call it from `onFailure` and from the catch. That keeps the two paths identical and avoids duplicating the Runnable. I'll also update the comment so it matches the new behavior. A test should force a network failure and then a malformed body, check that each shows the toast on the main thread, and confirm the success path still submits the weighing data.